The members injectors, including CouponsScanBarcodeFragment's, refer to Dagger's types by short, unclear names. The injector interface is Xi.g_2, and the class annotations are dagger.internal.e_2 and s_2. Readers can't tell what contract these classes fulfil. I want them to use Dagger's real MembersInjector interface and its readable generated and qualifier-metadata annotations, consistently across every fragment injector.

Right now CouponsScanBarcodeFragment_MembersInjector imports Xi.g_2 and implements it generically over the fragment. Its static create factory returns g_2 as well. The class is annotated with @dagger.internal.e_2 and @s_2. The body is plainly a Dagger members injector: it holds a Provider of AnalyticsDelegate, and create builds a new instance. So what g_2 stands for is clear from context, but nothing in the name says it. I will swap the import to dagger.MembersInjector, use it in both the implements clause and the create return type, and replace the annotations with DaggerGenerated and QualifierMetadata. The field, the constructor and the create body stay as they are.

The fix has to be the real type and not a local alias. Callers and components probably expect dagger.MembersInjector, so a wrapper would just keep the mismatch. The same rename covers the other injectors: the coupon lists, PLP, OTP, forgot password and prime fid. I still need to check for any code that references Xi.g_2 or the old annotations elsewhere. A compile of the component wiring should confirm that create still satisfies the MembersInjector slots.